ActivityLoader's container-prefix check is inverted. A page id such as "SomeContainer/Page" is refused when the prefix names a real container activity. Any other class, or a name that doesn't exist, gets through the check. The check should accept only container activity subclasses and refuse everything else, so legitimate container pages open again.

Right now, when loadById gets a two-part id, ActivityLoader throws PluginLoadException if isProxyContainer says the prefix descends from ContainerProxyActivity. That is the opposite of the intent. A real container like StandardContainerActivity gets refused. An arbitrary class, or a missing name, passes, and a missing name only fails later at Class.forName. The fix is to negate the condition so the prefix is rejected unless it is a ContainerProxyActivity subclass. Then a name that can't be resolved is refused at this point too, rather than relying on the later lookup. The comment here and the header comment on the container base class describe the old rule, so both need rewording.

The test should keep the unknown-plugin case and swap in a non-container class, such as VLog, as the rejected prefix, expecting -1 to be reported and no activity started. It should also pin the positive path. With StandardContainerActivity as the prefix, loadById returns 0 and starts an intent aimed at that class, with "Page" in the plugin_page extra.